Two fields have misleading names. SortViewModel's `repository` holds the sort-option storage, not the countdown repository. OnboardingViewModel's `subscriptionPlans` holds the four onboarding task name/description pairs, not plans. The names should say what the fields hold, so readers stop confusing them.

In SortViewModel, the public field `repository` is the SortStorage that `storedOption()` reads "sort_option_key" from. The actual CountdownRepository sits next to it as `countdowns`, so the name invites mix-ups. In OnboardingViewModel, `subscriptionPlans` is a list of four title/reminder string pairs. The comment there already notes they are not plan objects. I am renaming these to `sortStorage` and `tasks` so each name matches its type and use. I'd rather do that than add comments that explain the old names away.

The fields are public and read from elsewhere, so every access has to move together. That covers ActionHandler kind 0, which saves the option through `sortViewModel.repository`, and its onboarding branch reading `subscriptionPlans`. It also covers CountdownUi's `MainContent` parameter and its lambdas, and OnboardingAndReviewTest. The comments that talk about "plans" should switch to "tasks". Nothing changes behaviour. The existing test that picks `subscriptionPlans.get(1)` and saves it as a countdown due at the same time tomorrow should still pass after the rename.